Several dialogs, including the rooted-device warning, make their window background transparent through an unclear helper, `a_2.c(window, 0)`, from the `androidx.browser.browseractions` package. A browser library has no business styling dialog windows. Each dialog should set its own transparent background through the standard Android window API, with the same look as today.

In `RootedDeviceDialog`, the dialog's window is handed to `a_2.c(it, 0)` right after the description text is styled and before cancelability is set. From the call sites, the helper seems to do nothing more than give a window a plain background of color 0, which is fully transparent. Its name says nothing about that, and the only reason the browser package is imported here is this one call. I'm replacing it with `window.setBackgroundDrawable(ColorDrawable(0))`, which is what the helper most likely does anyway. That way the behaviour is explicit and the dependency goes away. The `a_2` import is dropped and `ColorDrawable` is imported instead.

The same pattern appears in other dialogs: the close-account fragment, trial dialogs, the primary-email dialog, subscription and addon screens, and the vendor fund transfer OTP dialog. I'm updating all of them the same way. One of them passes `Color.TRANSPARENT`, which is also 0. After that I still need to check that no callers of `a_2` remain. A test should pin down that these dialogs keep a transparent window background.